ActionDispatcher6 still carries three cases that nothing in the shipped app ever dispatches: the chat composer's typing signal (kind 0), opening a discussion (kind 1), and closing the screen (kind 2). Only InlineChatComposables constructs those kinds, and that file is left out of the build. The dead cases make the live dispatcher longer and harder to read. I want the dispatcher to hold only the kinds that are actually used. The three cases should be kept with their behaviour intact alongside the other unused kinds, so they can be brought back if the inline composer returns.

Today, `ActionDispatcher6.invoke()` switches on `this.kind`. Case 0 sends the typing signal at most once every five seconds. It compares the current time against `lastSyncTime + 5000L`, and it only fires when the connection is `CONNECTED` and both `threadId` and `teamId` are set. When it fires, it launches a `ShareDraftCall` with `typing_in_comment` set. It then updates `lastSyncTime`, clears any pending handler callbacks, and queues a single `ClearDraftAction` five seconds out. Case 1 first refreshes the presenter. If `inputState.isEnabled()` is true, it requires a host activity and hides the soft keyboard when some view has focus. It then opens the discussion and records the Apptics discussion event. Case 2 just calls `closeScreen()`. The only constructor of these kinds is InlineChatComposables, which is excluded, so in the live build these branches are unreachable weight.

I am moving the three bodies verbatim into a new method on `ActionDispatcher6UnusedKinds`, next to the other parked kinds. I am not deleting them outright, because the class already exists for exactly this purpose and keeps the logic recoverable. I am also not rewriting them, because doing so would risk changing behaviour I can no longer exercise. The bodies keep reading `this.receiver` as before, so the parked class has to expose a compatible `receiver` field. The method's own `receiver` parameter goes unused, and I should confirm that this is intended rather than a leftover. After the move, `invoke()` in `ActionDispatcher6` loses cases 0 to 2. What it then does for those kinds depends on its fall-through, probably the same `IllegalStateException`, and that still needs a look.

`ComposerStateModel.isEnabled()` is also going away. Before relying on that, I need to check what type `inputState` has in `ImChatViewModel`, so that the moved case 1 still compiles. I also need to confirm that no live caller depends on the removed method.

The edge cases worth preserving:
- When case 0 is not connected, or either id is null, `lastSyncTime` is not updated, so the next call retries immediately.
- Case 1 with input disabled does nothing.
- Case 1 with input enabled and no activity throws "Required value was null." and returns null.
- The keyboard is hidden only when `getCurrentFocus()` is non-null.

Tests for the parked method should pin down a few things:
- The five-second throttle.
- No timestamp update on a failed precondition.
- Exactly one queued clear action after repeated signals.
- Case 1's no-op, throwing and focus branches, plus the discussion event.
- Case 2 closing the screen.
- Any other kind throwing `IllegalStateException`.

A separate check should confirm the main dispatcher no longer routes kinds 0 to 2.